In the trip detail screen, two spots use vague local names that make the code hard to follow. The share-screenshot path composes the map snapshot with the layout's drawing cache into a new bitmap, but the variables are called bitmap1 and map1, so it is unclear which bitmap is the captured layout and which is the final image that gets written and shared. The trip-detail response parsing calls the parsed response obj, right beside obj_trips, which invites mixing the two up. The names should say what each value holds. Behaviour must not change.

In the share path, when the map snapshot is ready, the code turns on the layout's drawing cache and reads it into bitmap1. It then creates map1 with bitmap1's width, height and config, draws the map snapshot onto a Canvas over map1 with an identity Matrix, and draws bitmap1 on top at the origin. It compresses map1 as PNG to MapScreenShot.png and passes map1 to saveBitmap. The names "bitmap1" and "map1" hide the roles. The first is the captured layout, and the second is the composed screenshot, which is not just the map. I'll call them layoutBitmap and screenshot. Both names fit the roles, and neither seems to clash with other names in that block. I'll leave snapshot and canvas alone, since they already read well.

In the response handler, the top-level JSONObject is named obj and sits next to obj_trips, the nested "Trips" object. Reading the later tripsMap.put lines, it is easy to miss that CurrencyCode comes from the top-level object while the other fields come from obj_trips. Renaming obj to json makes that difference visible. I'll keep obj_trips as it is. Renaming it would spread the edit across every put line and add churn with little gain. Every use of obj inside this block has to move to json: the "success" check, the "Trips" and "ServerTz" lookups, and the CurrencyCode lookup. If I miss one, it won't compile, or worse, it could pick up some other obj in an outer scope. So I need to check whether anything named obj exists in an enclosing scope before I rely on the compiler to catch a stray reference.

I'm not changing any logic. The comments nearby flag that the PNG quality of 90 has no effect, that the list is cleared before each add, and that parsedfromdate holds the end day while parsedtodate holds the start day. Those are real oddities, but they belong in separate work and don't fit a pure rename, so I'll leave the comments and the behaviour as they are.

Since this is only a rename, the test should confirm nothing changed. The shared image should still show the layout drawn over the map snapshot, with the same size as the layout. MapScreenShot.png should still be written. Parsing a sample response should give tripsMap the same CurrencyCode and the same Trips fields, and ServerTz should be set the same way as before. A successful build plus one manual run of share and trip-detail loading probably covers it.